The title tabs on the first page show oversized text. The selected tab should appear at about 20sp and the others at about 16sp, but both come out much larger, and the gap grows with screen density and the user's font-scale setting. Tab labels should render at their intended sp sizes so the header looks consistent across devices.

In FirstFragment, the TabLayout listener finds each tab's label by taking child 1 of the tab view. It then calls setTextSize with SizeUtils.sp2px(20) when a tab is selected and SizeUtils.sp2px(16) when it is unselected. The first tab gets the same sp2px(20) treatment by hand, because the listener is attached after setupWithViewPager has already selected tab 0. The trouble is that TextView.setTextSize(float) already reads its argument as sp. So a pixel value gets scaled a second time: sp2px(20) on a roughly 3x screen returns about 60, and that becomes about 60sp. Density is applied twice, and font scale probably is too.

The fix is to pass the plain sp numbers, 20 and 16, at all three call sites, including the manual styling of the first tab, or tab 0 would stay huge until the user leaves it. I could instead keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That is more code for the same result, so passing sp directly is simpler. Once this is done, SizeUtils is no longer used here and its import goes away. The typeface switching stays as it is. A test should check that the selected tab's TextView reports a textSize equal to 20sp converted at the current density, and an unselected tab 16sp, including tab 0 on first display.